HTTPTradingServerTest logs in as CL001 against a real server. The session row that login writes to the trading database stays there after the run, so repeated runs build up stale sessions. The test should clear away the sessions it opened once the server stops.

The test starts a ServerProcess in @BeforeClass and stops it in the @AfterClass stopServer method. In between, the order test logs in and reads a TradeAnywhereLogin reply that carries a session number. Nothing records that number, so the session the server stores in ORERMS_V2 outlives the run. The other server tests have the same leak. I am giving them all a single cleanup helper, ServerProcess.removeSessions(database, sessions), instead of writing SQL in each test.

In this class I keep a static synchronized list, a Vector, because replies may arrive on other threads. I add reply.getSessionNo() right after the login assertions pass. stopServer calls removeSessions after server.stop(), and also when server is null, so the server cannot write the row back. The call runs even if the list is empty, so removeSessions probably needs to accept an empty collection. A rerun should show that no CL001 session rows are left behind.